Several of the app's job test classes each carry their own private copy of the same helper that places a fixed-price order for one lock with basic installation for 李四 through the goods API and returns the order id. The copies are identical, so any change to how a test order is built has to be made in each class, and they can drift apart. The goal is for every job test to place orders through one shared definition in the common test base. Callers keep getting the same order id, and quote-type orders and other customers can be placed the same way.

Right now OrderJobsTest has its own private static placeOrder(). It builds a customer map for 李四 at 科技园2号 in 广东省深圳市南山区, a service entry for item I1001 in category SC1, and a goods entry for SKU S1001. It then posts an orderType 0 body through IGoodsApiService.createTradeOrder and returns payload.legacy.legacyOrderId. HomeJobsTest and MessageJobsTest hold the same method, line for line. Nothing about the order is specific to any one class, so the duplication is the whole problem.

I'm moving the builder up into AppJobsTest, which every job test already extends and which already calls RetrofitUtils for signIn. There it becomes a general place(orderType, name, phone, address) that returns the CreateOrderBean payload. On top of it sit placeOrder(orderType) for 李四 and a no-argument placeOrder() that passes 0. Since the no-argument version keeps the old name and still returns the legacy order id, existing calls in OrderJobsTest compile unchanged. A subclass-specific override would just bring the copies back, so I'm not doing that. The orderType parameter covers quote orders (1), which MessageJobsTest seems to build separately. Whether that class can switch over as well still needs a look.

With the private copy gone, OrderJobsTest no longer needs HashMap, List, Map, RetrofitUtils, CreateOrderBean or IGoodsApiService, so those imports go. Its @Before signIn stays as it is. In the sibling classes I'll remove the same copies and their now-unused imports. While I'm there, the private start(intent, cls) helpers can delegate to a base start(cls, intent). I still need to check that the base version registers the controller and idles the main looper the way the local copies did. MessageJobsTest still uses HashMap for other things, so I'll only drop imports that have actually gone dead.

One edge case: the inherited method has to stay static and public. The old versions were private static, and any static or lambda call sites depend on that. Nothing new needs its own test. The existing order, home and message job tests should pass unchanged, which shows the shared helper builds the same order body and returns the same id they used before.